The software keyboard controller type is still referred to by the opaque name a1_2 wherever it is pulled from the composition locals or passed around. Refer to it by a readable name across the codebase so screens and helpers handling the keyboard are easier to follow.

Right now lorriZoContent reads the keyboard controller through composerImpl.l on androidx.compose.ui.platform.p0_2.n and casts the result to a1_2. That name says nothing about what the object is, and other code that hides the keyboard is just as hard to read. The cast here is non-null, while other call sites use a nullable cast. I want to rename the type to SoftwareKeyboardController in androidx.compose.ui.platform. That keeps the same package and the same lookup, so nothing changes at runtime. The other option is to leave a1_2 and add a local comment at each use, but that fixes only one file and leaves the name unclear everywhere else.

The type is referenced in many places: helper signatures in AppHelpers, constructor parameters in SubmitNotificationValue and ComposeScreenLambda, and casts in ComponentBuilderLambda and the two OTP content lambdas. All of these have to switch together, along with their imports, or the build breaks. Each site must keep its existing nullability. ComponentBuilderLambda still casts to q0_2 to call a(), and I leave that as it is. A compile of the whole module is probably the main check. A smoke test that the keyboard still hides on submit would confirm that behavior is unchanged.